The Compose lambda classes in the account screen, and their siblings, reach Kotlin's runtime helpers through short, unclear aliases. The Unit value comes from z3.x_2.a. Null checks go through n4.i_2.e and n4.i_2.b, and equality goes through n4.i_2.a. Someone reading these callbacks has to learn what each alias means before the logic makes sense, and the aliases hide which checks are parameter-null checks. I want these classes to use the standard Kotlin runtime names for Unit and for the Intrinsics checks, so the code reads plainly. Behaviour must not change.

In its current form, each case in AccountScreenLambdas.c casts the three arguments to a scope (or, in some cases, a Style or a LabelItem), a composer and an int of change bits. It then calls n4.i_2.e(scope, "$this$TextButton") or a similar label before doing the change-bit test and drawing. One branch calls n4.i_2.a(composer.J(), compositeKeyHash) to decide whether to write the composite key hash. The method returns a value taken from z3.x_2.a and typed as kotlin.Unit. The string labels passed to the checks, such as "$this$item", "$this$RuledSection", "style" and "it", match the parameter names that Kotlin's own checkNotNullParameter takes. So n4.i_2.e is probably a renamed Intrinsics.checkNotNullParameter, n4.i_2.a a renamed areEqual, and z3.x_2.a the Unit singleton. Before I rely on this, I still need to confirm that these helpers really forward to those functions and throw the same way.

The problem is readability, not a fault in the logic. Every branch repeats the same pattern, and the alias makes each one look like an unknown call. A reader cannot tell at a glance that the call only guards against null, or that the comparison is plain equality with null handling. Switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics, with imports at the top, makes the intent obvious. It also lets the local unit be declared as Unit unit = Unit.INSTANCE instead of with a fully qualified type.

Another approach would be to keep the aliases and add a comment at each call, or to wrap them in a local helper with a clearer name. Both leave a second name for something the Kotlin runtime already names, and the comments would drift over time. Using the real runtime entry points is the smallest change that removes the indirection. It also matches what the sibling classes need: ComposeSectionLambda, PromotionPanelLambda and FormLambda use the same aliases. One of them also uses n4.i_2.b on a Locale, which becomes Intrinsics.checkNotNull. I will give all of them the same treatment so the call sites agree.

I have to keep every argument exactly as it is. The label strings carry the parameter names used in the exception message, so "$this$Button" must stay distinct from "$this$TextButton" and "$this$OutlinedButton". The areEqual condition must keep its negation and its short circuit on composer.O, so the hash is still written when O is set or the stored value differs. The change-bit masks, 0x11 against 16 and 0x13 against 18, are untouched. The classes that return the unit value inline, like FormLambda, should return Unit.INSTANCE directly.

Once the replacements are done, I should check that nothing else in the project still depends on z3.x_2 or n4.i_2. If nothing does, they can go. If other files still use them, they stay for now, and the remaining files are converted the same way.

A test should pin down that behaviour is unchanged. Passing a null scope to one of the callbacks should throw, and the message should name the same parameter label as before, for example "$this$TextButton" or "style". With changed equal to 16 and composer.z() true, the callback should take the composer.O() path. With 17, it should draw the label. The composite key hash should be written when J() differs and skipped when it is equal and O is false. Every case should return the same Unit instance.